The brand fragment still reads the chosen category and store type through the old temp-spinner getters on the app object. The category screen now records the selection elsewhere, so the brand list may show "您尚未选择分类" or fetch brands for a stale category. The brand list should follow the category and store type the user actually picked.

Right now FragmentBrand, when the shared brandList is empty, checks getTempSpinnerId() to decide between showing the "您尚未选择分类" tip and starting GetBrandTask. Inside the task, doInBackground passes getTempSpinnerStoreType() to ApiCaller.getBrandsByCategory. The category store activity now writes the selection straight into PccnApp's selectedCategoryId and selectedStoreType fields, and it no longer calls the temp-spinner setters. The fragment is therefore reading values that may never be set or may be out of date. I'll point all three reads at the new fields. I won't keep a getter wrapper alongside them, because the other screen assigns the fields directly and one naming scheme is less confusing.

The store type must still be read inside doInBackground and not passed in when the task is built, as the existing comment says, so that it picks up the latest value. The empty-category case still relies on TextUtils.isEmpty, which covers both null and "". I still need to check whether any other callers of the old getters and setters remain elsewhere. A test should pin two things: a category set only through selectedCategoryId leads to a brand request for that id with the current selectedStoreType, and an unset category shows the tip and hides the progress bar.